Parsing a URL's query parameters gives wrong values when a value contains an encoded "&" or "=". The whole string is decoded before it is split, so "a=x%26y" gives a = "x" and the rest is lost. The add-parameter routine also treats any substring match in the URL as an existing parameter, so "id" is never added to a URL that contains "uid=3". Encoded characters should stay inside their value, and a key should count as present only when a parameter with exactly that name is in the URL. Callers currently get truncated values and missing parameters.

The constructor checks whether the decoded string contains "?", then decodes the whole string again and splits it on "?". It then splits the query on "&" and each pair on "=", and stores the raw pieces. Because decoding happens first, "%26" and "%3D" become real separators. A value like "x%26y" is cut at the decoded "&", so the key gets "x" and "y" becomes a pair with no "=" and is dropped. The fix is to split the raw, undecoded string on "?", "&" and "=", and then run URLDecoder.decode on each key and each value as it goes into mParamMap. Encoded separators then stay in the value, and stored keys and values still come out decoded as before.

I leave the initial check that decodes the whole string and looks for "?" as it is. A malformed % escape still throws there, before any pair is stored, so the comment's claim that the map stays empty still holds. One side effect: a URL whose only "?" is encoded as "%3F" passes the check, but the raw split then has fewer than two parts and parsing returns early. I think that is acceptable, since an encoded "?" is not the query delimiter. The existing rules stay the same: "k=" and a bare "k" are skipped, "k=a=b" stores "a", and a repeated key keeps its last value.

In the add-parameter method, containsParam(key) already reads the parsed map. The extra escapeUrl.contains(key) check is the part that misfires. I replace it with a small private helper that matches "?" or "&", then the quoted key, then "=", "&", "#" or the end of the string. Pattern.quote stops keys with regex metacharacters from breaking the pattern. Requiring a delimiter on both sides rules out "uid" matching "id" and "idx" matching "id". Bare flags such as "?id&x=1" and a key just before a fragment still count as present.

Tests should check that "a=x%26y" stores "x&y", that "a=1%3D2" stores "1=2", that an encoded key is stored decoded, and that a malformed escape still leaves the map empty. For adding, "id" must be appended to a URL containing "uid=3" but not to one containing "?id=1" or "&id#frag". A key containing "." must match only itself.